Every caller that needs stored settings, such as the user id, builds its own new Preferences object. GameListAdapter does this on construction, on every resume and on every refresh. We want all callers to share one Preferences instance, so the app stops creating throwaway settings objects and reads go through a single place.

In GameListAdapter, the constructor, onResume and onUpdate each assign `this.prefs = new Preferences()`. The user id is then read from that object: in the constructor, and again in onResume. The same pattern is repeated across the codebase: in fragments' onViewCreated, in login flows, in summaries and in game helpers, and some of those callers use the `Preferences(true)` variant. Each site pays for a fresh object and any setup it does. I am switching every site to a shared accessor, `Preferences.getInstance()`, with `getInstance(true)` matching the boolean constructor form. That keeps each call site's shape the same.

I am leaving the reassignment in onResume and onUpdate in place rather than restructuring the adapter. The getUserId() call in onResume still runs each time, so whether a user change between sessions is still picked up depends on getUserId reading the stored value rather than a field set once. I still need to check that. A similar question applies to how getInstance handles its boolean argument when a shared instance already exists. A test should confirm that repeated getInstance calls return the same object and that onResume still reflects an updated user id.